In several lists (campaigns, to-dos, reminders, reverse-directory contacts), tapping a row's edit or go button opens the form with the wrong list position. It uses the position of the last row drawn, not the tapped one. The tapped row's own position should be passed every time.

Each adapter keeps a single int field: ListPosCam_Adapt, ListPosTac_Adapt, ListPosRap and ListPosCo. The field is written only in the branch that inflates a new row, and each click listener reads it. So the value passed to displayUpdateDelCam, displayUpdateDelTac or displayUpdateDelCon is whatever row was last newly inflated. Recycled rows never refresh it. Once two rows exist, tapping the first one's button sends the second row's position.

The simplest fix is to drop the field and have each listener capture getView's position parameter. The listener is set on every getView call, in both the inflate and recycle paths, so it always matches the row it is bound to. Storing the position in the holder would also work, but it adds state that can go stale just like the field did. In Adapter_Annuaire_Listing the listener then closes the dialog as before.

Since the bug spans four adapters, I'll add a test in the campaign suite here, plus matching tests for contacts and reminders. Each test adds two items, gets the first row's view, then draws the second row. It clicks the first row's button and asserts that the opened fragment's ListPos argument is 0.